The data binding implementation classes for our fragments (edit sign, edit carrier, login, profile, map and others) compare and notify variable and field ids with raw integers like 1, 2, 3 and 0. Those numbers only hold as long as the generated binding-id table keeps its current order. If a variable is added or renamed, the numbers can shift. Then setVariable silently ignores the listener or view model, or LiveData changes stop triggering rebinds. The bindings should refer to the variables and the whole-object id by name, so they stay correct whatever the id numbers turn out to be.

Right now setVariable in FragmentEditSignBindingImpl checks `1 == variableId` to route to setEventListener and `3 == variableId` for setViewModel. The comments beside those checks say "1: eventListener" and "3: viewModel". setEventListener and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(3). Each onChangeViewModel* handler (SignText, SignGroundHeight, RvvType, SignAngle, ProductionDate, StreetName) only sets its dirty bit when `fieldId == 0`. The other binding classes follow the same pattern. The map binding uses 2 for its model instead of 3. Profile only has the view model at 3.

These literals are copies of values that live in the project's BR class. Nothing ties them together, so a new bindable variable anywhere in the module can renumber eventListener, model or viewModel. The compiler wouldn't notice. setVariable would return false for the real view model. notifyPropertyChanged would announce the wrong property. That kind of failure is silent and only shows up as a screen that never updates.

The fix is to import nl.cytevik.app.BR in each binding class and use BR.eventListener, BR.viewModel and BR.model in setVariable and in the notifyPropertyChanged calls. The `fieldId == 0` checks become `fieldId == BR._all`, because 0 there means "the whole value changed", which is what _all names. I'll keep the existing if/else-if shape rather than switching to a switch statement. A switch needs compile-time constants, and keeping the structure avoids depending on how BR's fields are declared. Hardcoding the current numbers into constants local to each class would just move the same fragility somewhere else. I'll leave the dirty-flag bit values such as 0x1L through 0x80L alone. They are local to each class and not BR ids.

The variable names used must match what the layouts declare. Map uses `model`, not `viewModel`, so BR.model has to exist, and the others rely on eventListener and viewModel existing. I should confirm in the project that BR defines all three plus _all. The "1:"/"3:" comments in setVariable will then describe the old numbers. They're harmless but could mislead, so they probably need a look too. BR._all is probably 0 today, so the LiveData handlers behave the same. The point is that they no longer assume that.

The same edit applies across the carrier, login, profile and map bindings, and presumably the other binding implementations in the module. Profile and login need the BR import added without an R import. Grepping for remaining numeric `variableId` comparisons and `notifyPropertyChanged(<digit>)` calls will catch any I miss.

A test should pin down that setVariable returns true for BR.eventListener and BR.viewModel (BR.model for map) and false for an unrelated id. It should also check that posting a new value to one of the view model's MutableLiveData fields, such as signText, leads to a rebind with the new value. Both checks should use BR constants rather than numbers, so they keep passing if the ids are renumbered.